Several methods in this activity wrap each `for` loop in an extra pair of bare braces, closed with a stray `};`. This happens in the layout setup that builds the nine digit labels and ten game buttons, and in the round routine that deals the digits and re-enables the buttons. The blocks do nothing, but they make the methods noisy, indent badly and hide where each loop really ends. I want these methods tidied so each loop stands on its own, with exactly the same behaviour: same labels, buttons, dealt digits, game log and checks.

Right now the layout method that creates the `mixedNums` labels and the `GameButton` buttons puts each of its two loops inside an anonymous block: an opening brace on its own line, the `for`, and then a closing `};`. The round method does the same five times: once when it builds `_vecchiovalore` from the current label texts, once when it fills `_numberlist` with 0 to 9, once when it deals nine digits at random with `Rnd(0, 10-_i)`, once when it rebuilds `_nuovovalore`, and once when it makes all ten `_gamebuttons` visible and enabled. None of these blocks adds anything. The `;` after each closing brace is just an empty statement.

Before I strip the braces I need to be sure they do not limit the scope of anything. In every case the loop counter `_i` is declared at the top of the method, not inside the block. The same holds for `_lbl`, `_btn`, `_c`, `_r` and `_bitm` in the layout method, and for `_r`, `_vecchiovalore` and `_nuovovalore` in the round method. Inside the blocks these are only assigned, never declared, so taking the braces away cannot cause a duplicate declaration or change which variable a name refers to. The `_digittextsize` logic inside the label loop keeps its own inner braces, and those stay.

Another option is to leave the blocks and just reindent them, but that keeps the meaningless `};` lines that make it look as if a statement or lambda ends there. Deleting the opening brace and its matching `};` together is the smallest edit that leaves every loop body exactly as it is. I keep each `for` header, body and its own closing brace unchanged, and I change no loop bounds: the label loop still runs 0 to 8, the button loops 0 to 9, and the dealing loop 0 to 8.

The risk is pairing the wrong brace. In the layout method, the label loop body ends with `};` closing an `if` and then ` }` closing the `for`. Only the `};` after that is the block's closing brace. I have to count braces carefully there, and again after the button loop where `mostCurrent._gamebuttons[_i] = _btn;` is followed by the loop's brace and then the block's `};`. In the round method, the comment about dealing nine of the ten digits sits between two blocks. It should stay directly above the dealing loop.

Nothing outside these two methods needs to change. The click handlers and the online score timer that follow are untouched, and the logic after the loops stays the same: the `_targetval` comparison, the `_numberlist.Clear()`, the round label text, the `_gamelog` append and the `_lastskip` handling. A full compile is the first check, because a misplaced brace would either fail to build or silently pull the following statements into or out of a loop.

For testing, I would pin down observable behaviour rather than structure. After layout there should be nine labels and ten buttons, with the background bitmap drawn and `_gamebuttons` filled at indices 0 to 9. After a round, the nine labels should hold distinct digits and the one left in `_numberlist` should be the missing digit when `_targetval` is computed. The game log should gain an "X" followed by the nine-digit string. All ten buttons should end up visible and enabled.